The place dialog's validation flags have misleading names. The flag raised when the title is empty is called `titleInvalid`, and the flag raised when the coordinates are empty is called `fieldsMissing`. That makes it hard to tell which error each one signals. The flags should be named for the exact condition they report, and the validation behaviour must stay the same.

In the click listener's save branch, an empty title posts TRUE to `placeViewModel.titleInvalid`. A blank trimmed coordinates string posts TRUE to `placeViewModel.fieldsMissing`. When a field is filled, its flag is read, null-checked with `Intrinsics.checkNotNull`, and posted FALSE only if it is currently true. The local variables here are already called `titleEmpty` and `coordinatesEmpty`, so the code itself says what these flags mean. `fieldsMissing` is especially misleading, because it covers only the coordinates and not the fields in general. I am renaming the two LiveData fields to `titleEmpty` and `coordinatesEmpty` rather than changing what they represent. The checks, the emissions and the clear-only-when-set logic all stay as they are. The null check still throws if a flag has no value, so the view model must keep initialising both flags.

The view model declarations have to be renamed too. So does every observer or binding that reads these flags, probably the dialog's error-display code, and I still need to find all of those. In the same pass I am giving clearer names to locals in the location event observers, such as `pagingData`, `eventRequest`, `loading`, `scrollRequested`, `premiumRequired` and `maxReached`. Those are pure renames as well. A test should check that an empty title sets only the title flag, that blank coordinates set only the coordinates flag, and that a flag that is set is cleared once its field is filled.